The navigation bar provider still calls string checks through a project-local helper class instead of the standard Kotlin string functions used elsewhere. It should use the standard library, so the project has one consistent set of string utilities and the duplicate helper can be dropped.

In NavBarProvider, the title lookup reads config.getTitle(). If the title starts with "PR.Android." (case-sensitive, since ignoreCase is false), it strips that prefix. The remaining text is then resolved as a string resource through res.getIdentifier. Both calls go through app.text.StringSearch. The surrounding codebase is moving these helpers onto kotlin.text.StringsKt, and other files are moving to kotlin.jvm.internal.Intrinsics and LazyKt in the same way. Here the cleanest fix is to swap the import and call StringsKt.startsWith and StringsKt.substringAfter with the same arguments. Writing a plain Java String.startsWith would also work, but it would break the uniform pattern.

The argument order has to line up exactly: receiver, delimiter, and the missing-delimiter fallback, which is text itself. The startsWith call keeps ignoreCase set to false. Whether StringSearch becomes unused once other callers migrate still needs a look. A test should confirm that "PR.Android.foo" resolves to the key "foo" and that a title without the prefix passes through unchanged.